The 139 cloud drive test suite never checks a folder whose contents span more than one page of the listing API. If paging breaks, users would quietly see only the first chunk of a big folder. A test is wanted that covers a large folder and makes sure the whole listing comes back, in order.

The existing C139DriveTest cases cover login, expiry and ordinary navigation, but every folder used is small. A folder big enough to need several requests never reaches the listing path. I can't tell the exact page size from the test file, so I pick 205 entries. That is probably more than one page, and it leaves a partial last page, which is where off-by-one stop conditions tend to hide. I should confirm against the API's actual page size.

The plan is to save an account with saveC139Account whose root holds a single folder named "大", containing f000.bin through f204.bin. I load the root and expect exactly one entry, then navigate into it with cloud.navigateInto. The test should assert the exact list of fname values in zero-padded order, so a dropped page, a duplicated page or a reordering all fail. The Pan123 suite gets the same test, using openFolder.